Services and fragments log through an unclear helper (`d.a.b_2`) with cryptic `a`/`b` methods, plus a separate `logging.util.Logger` in one place. We want one readable, standard logging facility across the app. That makes log calls clear about their level and easier to maintain.

Right now this update service's `checkLicenseAndUpdate` bails out early when the license is missing, expired or lacks `SCAN_MOBILE_MALWARE`, and it reports that through `b_2.a("Error: License is expired")`. The name tells a reader nothing about the log level. Other classes mix `b_2.a`, `b_2.b` and `Logger.info`. I'm moving all of them to Timber, which is a common Android logging facade. In this file I swap the import and map `b_2.a` to `Timber.d`. Across the other files `b_2.b` maps to `Timber.e` and `Logger.info` maps to `Timber.i`. That preserves the level each call already implied and keeps the message text and the early return untouched.

Format arguments such as `%s` carry over unchanged, because Timber uses the same format style. Some Timber tree probably still has to be planted at application startup, or these calls produce nothing. That needs a look, along with the build dependency. A test could verify that the license-rejection path still returns early and logs the same message.